When editing an existing meeting booking, adding a second room and then deleting it again can save the wrong room. The room row at the top of the list is removed, but the booking is submitted with the room the user meant to keep swapped out for the one just deleted. Deleting a room row should drop exactly that room, so the saved booking keeps its original room. The edit-flow test should cover this add-then-delete case and check the stored room ID.

In MeetingDetailActivity, new room rows go in at position 0 of addMeetingRoomGoupeAdapter and of selectedRooms. The comment there says this keeps row positions equal to list indices. But selectedMeetingRooms is appended at the end, both in the add path and when existing rooms are loaded for editing. So for a booking with room 101, adding Board Room puts it on row 0 while selectedMeetingRooms holds [101, Board Room]. The delete path probably removes by row index from all the lists. Deleting row 0 then drops 101 from selectedMeetingRooms, and meetingRoomId, which is built from selectedMeetingRooms, submits Board Room's MR_ID.

I could look rooms up by MR_NO on delete instead of by index. But the code already relies on positional alignment across the adapter and the parallel lists. The simpler, consistent fix is to insert into selectedMeetingRooms at 0 in both places, just as selectedRooms is. I'll update the two comments so they cover selectedMeetingRooms too. The load path needs the same change, otherwise a loaded multi-room booking would still come out reversed against its rows.

In MeetingJobsTest's edit test, I'll add a room, click the first row of meeting_room_recyclerView, and confirm the delete in the dialog. After saving, I'll assert the row's MR_ID is still "1", next to the existing subject check. I'll also assert that edit_meeting_record is hidden for a meeting that hasn't started. The class moves to the AreaJobsTest2 base, which probably supplies helpers like addRoom and clickDialog; I still need to confirm that.